The `accept` method in `zzm` names its two parameters `obj` and `obj2`. The reader has to lean on a doc comment just to know which one is the connected client and which is the task source. The parameters should have names that say what they are, with no change in behaviour.

Right now `accept(Object obj, Object obj2)` casts `obj` to `zzd` and then calls `getService()` on it. It casts the result to `zzg` and calls `zzc` with a fresh `RequestParams(null, null)` and a new `zzo` that wraps the stored `zzp` client and `obj2` cast to `TaskCompletionSource`. The doc comment's first sentence exists only to say what `obj` and `obj2` mean. That is a sign the names themselves should carry that meaning. The same cleanup is going on in neighbouring classes, where `i`, `parcel2` and `str` become `code`, `reply` and `descriptor`, so this fits that pattern.

I will rename them to `connectedClient` and `taskSource` and reword the comment to use the new names, keeping its note that the result arrives later through `zzo`. The casts, the call order and the arguments stay exactly as they are, so behaviour cannot change. The types stay `Object` because the method overrides `RemoteCall.accept`. Parameter names are not part of the override signature, so no caller needs to change. No new test is needed beyond checking that it still compiles and that any existing tests still pass.